When a user picks a new region while offline, the app shows the "no network" toast and stays where it is, but it already treats the new region as selected and drops the pager's content. Afterwards the container is out of step with what is on screen. A region change should only take effect once it can actually be applied. Separately, the delayed automatic opening of the region picker can fire after the fragment's view has gone away, and it must not.

In the `selectedRegionFlow` collector, as soon as the emitted region differs from `selectedRegion`, the code stores it in `selectedRegion` and nulls `pagerAdapter`. Only then does it check `NetworksUtility.isNetworkAvailable()`, plus a second offline branch further down. Both branches dismiss the popup, show the toast and return early. So when the device is offline, the field already holds the new region and the adapter is gone, but the region is never saved or applied. A later emission of that same region then fails the inequality check, so the switch can never be retried. I'll move those two assignments into the else branch, next to the code that saves the region and rebuilds the tabs. That way the state changes only when the switch really proceeds. I still need to check that nothing between the checks reads `selectedRegion` or `pagerAdapter` and expects the new values.

The auto-open of the picker runs in a bare `CoroutineScope(Dispatchers.IO)`, waits 1000 ms, then calls `performClick` on `regionPickerText` or `regionPickerButton` through `!!`. That scope is tied to nothing. If the view is destroyed during the delay, the click lands on stale views or on null. Switching to `viewLifecycleOwner.lifecycleScope` cancels the job when the view is destroyed. The existing `withContext(Dispatchers.Main)` becomes redundant but is harmless, so I'll leave it.

Tests should pin down three things. First, an offline region pick leaves `selectedRegion` and the adapter as they were. Second, picking the same region again once back online does apply it. Third, destroying the view within the delay produces no click and no crash.